The widget configuration activity is hard to follow and no longer fits the code around it. It extends and calls helpers with opaque short names instead of the AndroidX, Hilt, Compose and Kotlin APIs it actually uses. Its injected fields have names and one type that do not match what the injection listener assigns or what the configuration composable reads. I want the activity written against the real framework types and methods, with field names that say what each store is, so it compiles with its collaborators and can be maintained. Behaviour stays the same: reject foreign widget ids, preset cancel, show the config UI.

Today the activity extends `cb1` and implements `de1`. It overrides `d()` to return `getComponent().d()` and `h()` to wrap `super.h()` through `iz.z`. Its constructor calls `n(new ComponentListener(...))`, and `onCreate` starts with `oz.C(this)`. The provider check goes through `wn1.B`, the missing `widgets` case through `wn1.c0`, and the content is set with `m60.a` and `r60` around a `WidgetConfigContent`. From how they are used, these are probably the `ComponentActivity` base, Hilt's `GeneratedComponentManager`, the activity view-model factory override, the context-available listener hook, edge-to-edge setup, Kotlin's equality and uninitialized-property helpers, and Compose's `setContent` with a composable lambda instance. But the names say none of that, and why they are short is unclear.

The code this activity works with has moved on, and that is what forces the change. `ComponentListener` is now an `OnContextAvailableListener`. It calls `activity.generatedComponent()` and assigns `documentRepository`, `renderer`, `settingsRepository` and `lockedRepo`. The Compose lambda reads `widgetConfigActivity.settingsRepository` as a `CoroutineScopes`. The activity still declares `settings`, `appState`, `themeState` and a `DialogState dialogState`, so nothing lines up. I'm renaming the fields to match the listener and typing the last one as `IdleTracker`, the type the lock provider supplies. I keep the other types as they are: `DocumentStore`, `ThumbnailCacheStore`, `CoroutineScopes`.

I could keep the short names and only patch the field names, but the neighbours already use `Composer.shouldExecute`, `updateRememberedValue`, `Function2` and `Intrinsics`. Mixing the two styles would keep the activity the one place where nobody can check what a call does. So every framework reference becomes its real name. The base is `ComponentActivity`, the interface is `GeneratedComponentManager<Object>`, and `generatedComponent()` delegates to `getComponent().d()`. The factory override is `getDefaultViewModelProviderFactory()` returning `DefaultViewModelFactories.getActivityFactory`. The constructor calls `addOnContextAvailableListener`, and `onCreate` calls `EdgeToEdge.enable`. The content is `ComponentActivityKt.setContent(this, null, composableLambdaInstance(-1019662048, true, new ComposableLambda((byte) 11, ...)))`, with the same key and the same arguments as before. I rename `WidgetConfigContent` to `ComposableLambda` and update the header comment to point at kind 11.

One spot needs care: `onDestroy`. It currently nulls field `a` of the holder's `e83` slot. Typed as `SavedStateHandleHolder`, the natural call is `clear()`. That is probably the same thing, dropping the held extras, but I still need to check that `clear()` has no extra precondition a destroyed activity could trip. I keep the null check on `getComponent().n`, and that field has to be declared as `SavedStateHandleHolder` in the holder for this to compile.

The control flow itself does not change. Injection runs in `injectDependencies` before `widgets` is read. The result is preset to `RESULT_CANCELED` with the id, so finishing early still removes the widget. An id whose provider is null or different still calls `finish()`. A null `widgets` still throws the uninitialized-property error, followed by `throw null`. The double-checked lazy creation of the `h4` holder stays. I should also look at whatever else imports `WidgetConfigContent`, `DialogState` or the old field names.

A test should cover four things. An id owned by another provider, or with no provider info, finishes with `RESULT_CANCELED` and the id in the result. A matching id sets content instead of finishing. The listener injects exactly once, even if the context becomes available again, and fills all five fields. `onDestroy` with a null slot does not throw.